The client-side screen registration for the four backpack menus (leather, iron, diamond, netherite) casts each registered menu type to a parameterised MenuType of its menu class before pairing it with its screen. That makes the file pull in every menu class plus MenuType only for the casts, and it triggers unchecked-cast noise. I want the registrations to read cleanly and rely on the menu registry's own types, with the same four menu-to-screen pairings as today and no change in which screen opens for which backpack.

Right now, inside enqueueWork, the screen setup class calls MenuScreens.m_96206_ four times. Each call takes a value from IconicOresModModMenus, such as LEDER_BACK_BACK_GUI.get(), casts it to MenuType of the matching menu class, and pairs it with a screen constructor like LederBackBackGUIScreen::new. The casts are the only reason the imports for the four menu classes and for MenuType are here. If the registry objects already carry the right generic type, the casts do nothing at runtime and only add clutter and possible unchecked-cast warnings.

I plan to pass each .get() result straight to m_96206_ and remove the four menu-class imports and the MenuType import. The screen imports stay, and so does the comment about pairing. Another route would be to keep the casts and suppress the warnings, but that keeps imports that serve no purpose. This only compiles if each entry in IconicOresModModMenus is declared with the specific menu type, for example a RegistryObject of MenuType of LederBackBackGUIMenu, so the screen constructor reference can infer its generic parameter. I still need to check those declarations. If any entry is declared as a raw or wildcard MenuType, that field's declaration has to be tightened, or the cast for that line has to stay.

No behaviour should change: the same four menu types map to the same four screens, and the work still runs in enqueueWork. The key check is that the project compiles without the casts. The in-game check is that opening each of the four backpacks still shows its own GUI on the client. A menu with no pairing here would open on the server but show nothing, and that is the failure to watch for.